Test methods across the log-processing test classes carry requirement codes as name prefixes, such as lg08_, lg18_lg20_ and lg02_. These codes mean nothing to someone reading a test report, are awkward to keep in step, and make names longer than needed. Each test method should instead be named only by the behaviour it checks. What the tests check should not change.

In ConversaoTest the three test methods are saidaDeOperadorRefeitaDasVendas, conversaoChamaOProgramaDaLojaSoComPdvInconsistente and clienteRecodificadoEArquivosDeLogPendentes. Each carries one or two "lgNN_" tags in front of that descriptive part, for example lg19_lg21_. The same habit runs through MfdTest, MapaTest, RelatorioLogTest, LogCadastroTest and FechamentoTest. The descriptive part already says what each test does, so the prefix only ties the test to an outside numbering. I drop the prefix and keep the descriptive part exactly as it is, so that names stay readable and stable. I don't rewrite the names or add @DisplayName annotations, because plain method names are enough for JUnit 5 reports and keep the edit mechanical.

The case to check is FechamentoTest. Two of its methods both start with lg02_, and after the rename they are recuperaReducaoZDasVendas and semAberturaNemReducaoAnteriorUsaGtZeroESemCodigoDeAliquotaRecusa, so they still differ. Test bodies stay the same. I still need to search the project for anything that selects tests by these old names, such as build filters or documentation that lists them, and update it too. No new test is needed. The existing suite just has to compile and run with the same results under the new names.